After a paid trip, the rating screen does not get the passenger home. Tapping a star sends the rating and sets the next navigation to pickup location, but the screen only refreshes itself and stays open, with the trip total still behind it. The passenger should go straight back to the main screen, ready to pick a pickup location, with no step screen left over. The trip-follow test should also carry the journey through to that point: rate with a comment, check that the server keeps the stars and the comment, and check that the app lands on the main screen.

The rating tap ends in the deferred action's rating case in `DeferredAction`. That case reads `tripCompletePresenter.rating`, logs the `TripComplete_Rate` analytics event, and sets `navigationAction` to `NavigationAction.PICKUP_LOCATION`. It then calls `update()`. The comment there says the navigation is set before refresh so that the refreshed presenter sees it. The result is that the rating presenter redraws in place instead of letting go. The navigation it stores is probably only acted on when the screen closes, so the passenger is left on the rating screen.

The fix is to close the screen at that point by calling `finish2()` rather than `update()`. The assignment to `navigationAction` stays before the call, so the closing screen takes `PICKUP_LOCATION` with it. The comment needs to change to match. A second refresh, or navigating from inside the rating presenter, would repeat what the close path probably already does. It would also risk leaving the total screen open underneath. I still need to check that `finish2()` also unwinds the total screen and resets the main screen's step.

The test already runs from sign-in through search, driver, total and cash payment, and currently stops at `awaitStarted(RateTripActivity.class)`. I will extend it. The main activity returned by setup needs to be kept, so the test can later read its `MainScreenPresenter` through `controller`. The rating activity needs to be fully built, not just awaited. On that screen the test types a comment into `rate_trip_comment` and clicks `rating_bar_image_4`.

The test should pin down three things. First, `user.ratings` gains an entry under the order's id, and its `note` equals the typed comment. That shows the comment travels with the stars. Second, both the rating activity and the total activity are finishing. Third, the main presenter's `orderStatusTracker.stepIndex` is 1 and `childController.findChild(main)` is null, which means no step screen is left on top. The second and third are awaited together, since the close and the navigation happen asynchronously after the click. The class javadoc should also gain a sentence saying the server keeps the stars and comment and the app ends back on the main screen.